ButtonType keeps its parsed CSS-style attributes in a private parser field, and other code has no way to read them. Callers that need a button's styling, such as sizes or colours, should be able to get the attribute data from a ButtonType instance directly, without parsing it again.

Today ButtonType holds an attributeParser field that collects the button's styling attributes while its node is parsed. Nothing exposes that object, so any collaborator that wants the resolved attributes has to parse them a second time or go without. Other types such as ValueSelectorType already assign attributeParser fields like primarySize and secondarySize from the outside, now through resolveSize. So it makes sense to let callers get at ButtonType's parser as well. The field's static type is probably FieldDescriptor or a subtype of it, which is why that import is needed.

I am adding a plain getter that returns the existing instance rather than a copy or a new wrapper. Callers then see the same state that parsing filled in. One edge case is a call made before the node has been parsed. The getter may then return a parser that is still unfilled, or null, depending on how the field is set up; that still needs a look. A test should check that after parsing, the getter returns the same parser with its sizes filled in.